In the graph panel's mouse hit-testing, the channel and item arrays are cast twice in a row to the same type (BoxChannel[], BoxItem[]). This is noise that hides what the code actually does. I want the duplicate casts gone, with hit-testing behaving exactly as it does today.

In BoxGraphPanel's mouse handler, the result of _Graph.getChannels() is cast to BoxChannel[] and then cast to BoxChannel[] again. Each channel's getItems() result gets the same treatment with BoxItem[]. The second cast adds nothing, because one downcast does all the type checking. The existing comment already warns that these casts throw ClassCastException unless the graph holds BoxChannel and BoxItem arrays. That stays true with a single cast, so I keep the comment and drop only the repeated cast. I am not switching to a checked instanceof path: that would change behavior, and all this cleanup wants is readability.

The same tidy-up is happening in the sibling panels and BoxAxis, where redundant (Channel), (int), (String) and (GraphConfig) casts go away, so this file should match them. Nothing else here needs to change. The loop over channels, the contains(e.getX(), e.getY()) test and the building of the result all stay as they are. A test should confirm that clicking inside a BoxItem still finds that item, and that a graph built from other channel types still throws ClassCastException.